With the global module on, the global view can't be built today. Creating the cluster box for a global's cluster throws an error, and so does renaming it. Clusters in a DR group should show in the global view, and a cluster rename should update the name in the frame that holds its box.

Right now ViewClusterUnitEx2 throws UnsupportedOperationException("gap: global") from its constructor and from refreshClusterName. So any global view that builds a cluster box for a DR group's cluster fails. ViewGlobal now creates one ViewClusterUnitEx per cluster whose servers the console holds and lays the boxes out. The class comment says the box's title shows the cluster name, but in this layout the name sits in the ViewClusterUnitEx frame that wraps the box. The box itself doesn't draw a title.

The constructor only needs to call super(parent). For refreshClusterName, I forward the name to the parent when the parent is a ViewClusterUnitEx. I don't draw it on the box, so the name lives in one place. If the box isn't inside such a frame yet, for example before it is added or after it is removed, the call should do nothing rather than throw. I'll update the class comment to match. ViewClusterUnitEx still needs a check that it has a matching refreshClusterName. A test should check that renaming a box inside a frame updates the frame's name, and that calling it on an unparented box is harmless.